The naming in the game launch path is confusing. The game-playing screen keeps its game type in a field whose capitalised name reads like a type or a constant rather than a field. On the main screen, the list that holds game ids is named as if it held URLs, and the subscriber callback calls a whole list of games "game". Anyone reading how a tapped row becomes a launched game is misled by these names. I want them to follow normal Java field naming and to say what they actually hold, with no change in behaviour.

In PlayGameActivity, onCreate reads the "gametype" extra into a field named GameType. onResume and onPause then run a chain of equals checks against the Constant.UMGAME_TYPE values CANNON, MEMORY, NINJA, WRITING and FIND, and call MobclickAgent.onPageStart or onPageEnd with the matching value. The field's name is the only problem. An upper-case initial reads like a class or a constant, so a line like GameType.equals(...) looks like a static call until you find the declaration. Renaming it to gameType fixes that. The declaration, the assignment in onCreate, and every comparison in the two lifecycle methods all need the new name, because they are the only places the field appears.

MainActivity, which sends these extras, has the same kind of problem. Its gameUrls list is documented as holding game ids kept as strings, and it is filled with "" + getId() and passed under the "id" key. The name is wrong, and gameIds says what the list holds. The subscriber's onNext parameter is a List<GameBean> but is called game, so game.get(i) reads like indexing into a single game. Calling it games makes the loop and the MainAdapter constructor call read correctly. The adapter-click code that reads the list by position has to use the new list name.

I am keeping this to renames only. The string values stay exactly as they are: the "id" and "gametype" extra keys, the UMGAME_TYPE page names, and the fallback to an empty string when position is past the end of gameTypes. Those strings are the contract between the two screens and with the analytics backend, so renaming a Java identifier must not touch them. I could also collapse the repeated if/else chains in onResume and onPause, or move the adapter setup out of the loop in onNext. Both would change structure or behaviour, and that does not belong in a naming cleanup. The comments already describe what those blocks do, and any change to them should be reviewed separately.

The edge cases are the same before and after. A missing "gametype" extra still leaves the field null, and onResume would still throw on equals, as the existing comment warns. The TEST type still matches no branch and is not tracked. Handling the null case properly is worth doing, but as its own change, not hidden inside a rename. I should still search the project for any other reference to GameType or gameUrls, for example reflection or a subclass, but these look like private fields used only in these files.

Since nothing should change at runtime, a test should check that tapping a row still starts PlayGameActivity with the "id" extra equal to the game's id as a string and the expected "gametype" extra, and that resuming and pausing for each known type still reports the same page names to MobclickAgent.